The tab container's gesture handling cannot use the fling scroller as its animation source. Anything driven by the gesture's progress, such as the tab close button's fade, has no way to ask the scroller how far along it is. The scroller should expose its progress as a value from 0 to 1 and whether it has finished, and callers also need its start and end positions, travel distance, duration and last fling velocity, plus a way to stop it.

FlingScroller today overrides fling: it zeroes velocities below flingThreshold and narrows the bounds before handing off to FlingScroller2. It does not implement AnimationSource, so the gesture handler cannot return it from getAnimator. TabCloseButton now reads isFinished() and getProgress() from that animator, and TabProgressAnimator is being reshaped to the same two names. I'll make FlingScroller implement AnimationSource. isFinished probably already comes from FlingScroller2, so the new piece is getProgress: it returns 1.0 when the scroller is finished or its duration is zero or less, and otherwise timePassed over duration, capped at 1. That matches the rule TabProgressAnimator uses, so the close button's alpha behaves the same whichever source drives it.

The gesture handler snaps a fling to a step by calling fling, then startScroll, and it later resumes from getStartX. So I'll add thin accessors over the inner scroller and the base class: stop, getCurrX, getStartX, getEndX, getDuration, and getDistance as the absolute gap between the final and start positions. I'll also record the X velocity inside fling, after the threshold, so a sub-threshold fling reports zero. Because the handler carries either axis's travel in X, that single value is enough.

A test should check these cases:
- getProgress is 1 for a finished or zero-duration scroll, and about 0.5 halfway through.
- getProgress never goes above 1.
- getVelocity reads zero after a fling below the threshold.
- getDistance is positive for a backward scroll.